When the splash screen's remote-config fetch succeeds, which is the normal case on a device with a network connection, the splash stores the fetched "app_details" but never loads its interstitial ad. A fresh online install therefore reaches the language screen with no interstitial ready, and the next ad-gated tap shows nothing, even when the remote settings turn Google ads on. The successful fetch should load the splash's ads just as the failed or cancelled paths appear to. The first-run route to the language screen and its timing should stay as they are.

The kind 3 branch of PhotoSelectionListener handles the splash's remote-config fetch. On success it reads "app_details" and, if the value is not empty, writes it into the "MyAdsPrefs" preferences, where CameraApplicationApp.getAppDetails reads it. Then it returns without doing anything more. The failure and cancel paths probably reach SplashActivity.loadAndShowAds through SplashCallback; I still need to confirm that. If so, the offline splash loads ads and the online one does not. That is the wrong way round: the success path is the one that has fresh ad settings to act on.

The fix is to call loadAndShowAds on the SplashActivity passed in as arg, straight after the details are saved, so the ad code reads the values just stored. I want the call outside the non-empty check. An empty fetch should still load ads from whatever settings are already saved, the same as the other paths. Casting arg to SplashActivity is fine because kind 3 is only used by the splash, though it ties the listener to that class. I will also update the class comment so it says the splash loads its ads after the fetch.

The existing onboarding test only checks routing: nothing starts by 5000 ms, the language screen starts by 7000 ms with fromSettingScreen false, and the splash finishes. It never covers ads, so the bug went unnoticed. I will widen it into an online-splash test. It sets remote-config defaults for "app_details" with adstatus "1", typewhichads "google" and counter "1". It hands a prepared InterstitialAd through the test double and resets SplashActivity.fullScreenAdLoaded, because that flag is once per process and an earlier test could leave it set. After 5000 ms the handed ad must be taken, meaning it loaded during the countdown, and routing must still not have happened. After another 2000 ms the route to LanguageActivity is checked as before. Then a call to CameraGgUtil.getCameraGg().sendToNextScreen must show the ad, and the test dismisses it.

Some edge cases need care. The remote-config default is shared process state, so a finally block resets "app_details" to an empty string, keeping the ad settings from leaking into other tests whether this one passes or fails. The routing assertions stay the same, so the ad load must not delay or replace the move to the language screen. The test also relies on the fetch in the test environment succeeding and taking the success path. If it ends up on the failure path instead, the test would pass without covering the fix, so I still need to check which path it takes.